The JDO persistence-capable methods in this model class build every exception message wrapped in a redundant extra pair of parentheses, for example `throw new IllegalStateException(("state manager is null"))`. This occurs across the identity-copy, field replace/provide, and field-copy methods. It is noise that makes the class harder to read and review, and it looks unlike ordinary hand-written Java. I want these throw statements cleaned up so the messages read naturally. Exception types, message text, and all behaviour must stay exactly as they are.

The class implements the JDO persistence-capable contract by hand. Its enhancement-style methods throw on bad input in several places. jdoCopyKeyFieldsFromObjectId in both overloads, the two jdoCopyKeyFieldsToObjectId overloads, jdoReplaceField, the provide-field method, the single-field copy routine and jdoCopyFields all build their messages inside a doubled set of parentheses. Some are literals like "ObjectIdFieldConsumer is null" or "state managers do not match". Others are concatenations like "out of field index :" + fieldNumber, or "key class is not " + "javax.jdo.identity.LongIdentity" + " or null".

Nothing is broken at runtime. The extra parentheses around a single argument expression are just grouping, so each constructor already receives the same String. The need is purely readability. Those wrappers make every throw look suspicious at a glance, and they invite a reviewer to check whether some precedence matters. It doesn't.

I'll drop only the outer pair in each throw and leave everything inside untouched. That includes the split literal concatenations such as "It's illegal to call jdoCopyKeyFieldsToObjectId for a class " + "with SingleFieldIdentity.". It is tempting to fold those into single literals, or to pull the repeated "state manager is null" and "out of field index :" strings into shared constants, since the code clearly repeats them. I'm not doing either here. Merging literals changes nothing observable but widens the edit. A constant would add a new name to a class whose shape mirrors the JDO enhancer contract. Keeping the change to pure punctuation makes it trivially reviewable as behaviour-neutral.

The one place to read carefully is the concatenations with a non-literal operand, like "out of field index :" + fieldNumber. With the grouping removed, the expression is still the sole constructor argument, and string concatenation binds the same way. So the message for an unknown field number stays "out of field index :" followed by the number. The checks and their order don't move either. In jdoCopyFields, the state-manager null check still comes before the fieldNumbers null check, then the instanceof check, then the manager equality check. A null oid in the protected jdoCopyKeyFieldsFromObjectId still fails the instanceof LongIdentity test and gets a ClassCastException. Trailing whitespace after some throw statements is incidental and I'll leave it. The comments describing field 8 as the id and the 0-to-15 range stay as they are.

No other file needs to change. The exception types are unchanged and the messages are byte-for-byte identical, so any caller or test matching on type or text is unaffected. The class probably has siblings written in the same style that would benefit from the same treatment, but that needs a look and isn't part of this task.

For tests, the point is to show equivalence. I'd call jdoReplaceField and the provide-field method with no state manager and assert IllegalStateException with message "state manager is null". I'd also pass an out-of-range field number with a manager present and assert the IllegalArgumentException message "out of field index :" plus the number. Other cases: jdoCopyKeyFieldsFromObjectId with a null consumer, and with a non-LongIdentity oid. Both jdoCopyKeyFieldsToObjectId overloads should throw JDOFatalInternalException. jdoCopyFields needs each of its four guards checked with its exact message.